The place-on-map screen doesn't work: every ButterKnife `@BindView` field in `CommonPlaceOnMapMapActivity` is annotated with no view ID. That covers the toolbar, back and locate buttons, map-type toggle, place panel, save button, and the name, address and title text views. None of them can be bound to the layout, so the screen breaks. Each field should bind to its matching layout view so the screen behaves normally again.

Right now `CommonPlaceOnMapMapActivity` declares thirteen view fields with a bare `@BindView`. ButterKnife needs an ID argument, so these declarations cannot resolve to any view. The same empty annotations appear across other activities, dialogs and adapters. I'll fix them all the same way. The simplest fix is to give each annotation its `R.id` value. Rewriting the class to call `findViewById` by hand would avoid the annotation, but the rest of the class and its siblings already rely on ButterKnife, so filling in IDs keeps things consistent.

The IDs I'm using are `rl_route_custom_toolbar`, `iv_back`, `iv_route_locate`, `iv_route_map_type`, `layout`, `ll_place_panel`, `iv_right_icon`, `rl_place_panel`, `rl_save`, `tv_address`, `tv_name`, `tv_set_as_type` and `tv_title`. I still need to check that each exists in this activity's layout with the right widget type; `mRightIcon` mapping to `iv_right_icon` is the one to look at most closely. I also need to confirm that `R` is imported here, since two adapter files needed an explicit import. A test should launch the screen and check that each bound field is non-null after binding.